Calling removeCache with a request path does nothing today. Cached entries are stored under keys that start with the path and carry more after it, so an exact-key match never hits. Clearing by path should drop every entry for that path, so reloads don't serve stale data.

Right now removeCache either hands the keys to CacheLoader.removeKeysAsync or, in the synchronous case, calls CacheLoader.removeKey on each given string exactly. A cache key begins with its request path and has more appended, so removeKey("v2/fellow/list") matches nothing. The synchronous branch therefore quietly leaves everything in place. My plan is to take a snapshot of CacheLoader.memCache, keep each key that contains any of the given strings, and remove those. Working from the snapshot avoids changing the cache while I iterate over it. I'm leaving the async branch as it is, and I still need to check how removeKeysAsync matches keys. I also need to check whether anything besides memCache holds entries that this scan would miss.

With this in place, FellowListPresenter.loadData4Page can call removeCache("v2/fellow/list") instead of reaching for removeKeysAsync itself. Removal then finishes on the caller's thread before super.loadData4Page runs. An empty array still removes nothing, because any() returns false. Substring matching can also catch an unrelated path that merely contains the given string, so the chosen paths should be specific. A test should cover three things. An entry stored under path-plus-suffix is gone right after the synchronous call. Unrelated keys survive. An empty array leaves the cache untouched.